The result list shows wrong times in two cases. An accuracy of "3" is a code meaning one correct out of one, but the averaged time is divided by 3 as if three answers were correct. Times just under one second that round up, such as 0.996, also display as "01.00秒" instead of "1.00秒". Both should display correctly.

In the adapter's view binding, correctInt is taken as the text before "/" in results.getAccuracy(), or the whole text when there is no slash. That works for "3/5" and "2", but the bare value "3" is a special code for one of one. It yields 3, so the branch that does timeFloat / correctInt under-reports the time by a factor of three. I'll keep the split-based parse and override correctInt to 1 only when the accuracy equals exactly "3". Folding this into the split helper would hide a domain rule inside a generic string utility. "3/5" must still give 3 and "2" still 2.

Both formatting branches use DecimalFormat("#.00"), which drops the leading zero, and then prepend "0" when timeFloat < 1. That tests the value before rounding, not the string that was produced. So 0.996 becomes "1.00" and still gets a "0" in front. Checking whether the formatted string starts with a digit ties the fix to what is actually shown. A test should pin down 0.5 giving "0.50秒", 0.996 giving "1.00秒", 12.3 giving "12.30秒", and accuracy "3" dividing by 1.